The binding class for the final "done" screen of the forgot-password flow is out of step with its layout. It looks up the done button under an id the layout no longer uses, so binding probably fails with a missing-view error. It also types that button as a plain View, which forces callers to cast, and it exposes its root container as a public field. The binding should find the button under the layout's current id, expose it as a TextView, and give access to the root only through getRoot(), matching the other forgot-password screens.

Right now FragmentForgotPwdDBinding holds a public ConstraintLayout rootView, a TextView messageLabel and a View mbtnForgotirentDone. Its getRoot() is declared final and returns View. In bind(), it looks up R.id.messageLabel with an explicit cast, then R.id.mbtnForgotirentDone as a bare View. The layout now names the done button mbtnForgotPasswordDone, so the second lookup probably returns null. The labeled missingId block would then break out and report the old id. That mismatch is the real bug. The loose typing and public root are inconsistencies I want to clear up while I'm here.

I'll change the lookup to R.id.mbtnForgotPasswordDone. I'll keep the Java field name mbtnForgotirentDone so existing callers still compile. Renaming the field would be tidier, but callers elsewhere probably reference it by that name and would all need touching. I'll type the button, constructor parameter and local as TextView, which lets the generic findChildViewById infer the type, so the cast on messageLabel can go too. rootView becomes private and getRoot() returns ConstraintLayout, a covariant override of ViewBinding's contract. That matches the A and C bindings in the same flow. The outdated class-level and bind() comments go as well.

Making rootView private breaks any caller that reads binding.rootView directly, so I need to search for those and switch them to getRoot(). Any code that casts mbtnForgotirentDone, or treats it as a generic View, still needs a look. The layout itself needs checking: if that view isn't actually a TextView, the lookup will throw ClassCastException rather than report a missing id. A test should inflate the real layout and bind it, then check that mbtnForgotirentDone is the expected TextView and that getRoot() returns the ConstraintLayout.